The bind-phone screen drives its presenter through a generic list-style interface. "Refresh" sends the SMS code and "loadMore" submits the binding, so the screen's click handling reads as nonsense to anyone maintaining it. The presenter contract for binding a phone should say what it does: send a code, then bind the number. Other screens that borrow unrelated generic contracts need the same treatment.

BindPhoneActivity is typed as TopBarActivity<RefreshablePresenter>. Its onClick calls presenter.refresh() for tv_get_sms_code and presenter.loadMore() for tv_commit. BindPhonePresenter implements RefreshablePresenter, and its refresh() sends the SMS code to view.getPhone() while its loadMore() builds the BindPhoneRequest. The class comment has to explain this mapping in parentheses, which shows the names carry no meaning here. I could keep RefreshablePresenter and only add comments, but that leaves the contract lying. Widening RefreshablePresenter would also affect any real list screens that use it.

So I'll introduce a dedicated mvp interface extending Presenter with sendSmsCode() and bindPhone(), and have BindPhonePresenter implement it. The activity's type parameter, imports, onClick calls and doc comment all need updating. Behaviour stays the same: bindPhone still reads phone and code at bind time, so the number it submits can differ from the one the code went to. That is worth a note but outside this rename. The nickname, Alipay, register, master and take-cash screens get matching purpose-named interfaces. A test should check that each button reaches the right presenter method.